When several group-join tasks overlap, one task's wait for the group sync can finish early: a later task resets the shared ready flag, and another task's sync completion sets it. So a task can stop waiting before its own sync is done, or wait the full timeout needlessly. Each task should wait for its own sync to finish.

Today JoinGroupsTask keeps a single static groupsReady flag that every instance shares. The comment says every new task resets it to false. The sync listener's onStringResult sets it to true, and waitForSync polls it every 200 ms until it flips or waitTimeToTrigger runs out. Because the flag is shared, overlapping tasks interfere. Task B's reset can make task A keep waiting after A's sync has already finished. Task A's callback can also release B before B's sync completes. The field is not volatile either, so the polling thread may never see a write made on the callback thread.

I'll give each instance its own volatile syncReady field, set wherever groupsReady is set, and have waitForSync poll that field instead. I keep groupsReady because other code probably reads it as a global signal, and I make it volatile too. Dropping the static flag outright would need a check of its callers first. A test should run two tasks whose syncs finish at different times and confirm each one waits only for its own sync.